The click-debounce and density/colour helpers are imported from several scattered packages across fragments, activities and adapters, and each spot uses its own variant. Every screen, including CopyTxtFragment, should get these helpers from one shared source, so that dp conversion and click delays behave the same app-wide and there is one place to maintain them.

CopyTxtFragment today imports setOnClickDelay from common, and dp2px and parseColor from extensions. Sibling screens pull the same-named helpers from ext, click, viewext, utils, util and density. These duplicated helper locations are the problem. Other screens are moving to a single DimenHelper package, which holds a DensityUtil object with dp2px and dp, and a String.parseColor extension. They are also moving to app.ads.setOnClickDelay. This fragment should point at the same places.

Inside DimenHelper, dp2px is a member of DensityUtil, so I import it as DimenHelper.DensityUtil.dp2px. parseColor is a top-level extension, so it is DimenHelper.parseColor. The fragment's body probably stays the same, but the call sites need a look. Any setOnClickDelay call with a named delay argument may need to become delayTime, as LightActivity does. Any dp2px call must pass an Int or Float matching the overloads. A compile of the module is the main check. After that, a quick look that divider spacing and colours render as before.